The UI tests check label contents by calling getText on the wrapper objects that the pages expose, such as the playlist, music, loop, sleep, title and form-error labels. Each assertion is then tied to whatever that wrapper's text accessor returns, not to what the Android TextView actually shows, and the same access is repeated across the Meditations, Shell, Ambience and Session tests. I want every label assertion to read the displayed text in one consistent way, so the tests stay correct if a label's wrapper type changes. The expected strings stay the same. The shared test helper should also drop surface it does not need.

Today the assertions call getText straight on fields like _pagehello._lblplaylist, _lbltitle, _lblloop and meditations._lblformerror. That works only while each field's wrapper has a getText that returns something equal to a plain String. The expected strings do not change: "Deep Sleep", "None", "Calm", "Loop: Repeat", "Base frequency must be between 20 and 20000 Hz." and the rest. What changes is how the text is read. I will add one static helper on App that takes a B4XViewWrapper, casts its underlying object to TextView and returns getText().toString(). Label access then lives in one place, and the assertion compares against what Android actually renders. I considered keeping the existing find/findAll search by text. It only proves that some visible view carries the text, not that the right field does, so reading the named field is the stricter check.

The cast is deliberate. If a field's underlying object is not a TextView, the test throws instead of passing quietly, and that points straight at a wrong field. The toString matters because getText returns a CharSequence, and assertEquals with a String would otherwise fail on type. I still need to confirm that each label field is assignable to B4XViewWrapper. The change has to reach every test class that reads labels this way: Meditations, Shell (title and the four session labels), Ambience and Session.

While editing App I will tidy it. registerMedia is only ever called with 60000, so that length becomes fixed inside it and the parameter goes. The instance find helper appears unused, so I will drop it, after checking no other test calls it. findAll then becomes private. The tests should keep pinning the same texts after taps, saves, deletes and restarts, including the form-error message shown after an invalid base frequency.